The blog loaders that list a user's uploads are named OtherUploader and MyUploader, which reads as if they upload something, while their siblings are named like OtherFavoriteLoader. The goal is consistent names that say these classes load uploads. Then callers such as UserCenterActivity read correctly.

UserCenterActivity gets its loaders from LoaderFactory.createLoader by numeric type. For someone else's profile it casts type 6 to OtherUploader so it can call setUserId, and type 7 to OtherFavoriteLoader. "Uploader" suggests a class that sends data, yet OtherUploader implements ILoader and only fetches that user's published posts. Putting the two types side by side makes the naming mismatch obvious. Renaming to OtherUploadsLoader, and MyUploader to MyUploadsLoader, follows the existing *Loader convention. The helper classes get matching names: the type token, error listener, response listener and Parcelable creator.

In this activity the only changes are the import, the local variable's declared type and the cast, and the local variable name can stay. The cast has to name the new class, or the activity won't compile. LoaderFactory's type 6 branch must construct the renamed class, since the cast depends on it. Behaviour should not change. Since CREATOR is typed to the concrete class, a test should check that an OtherUploadsLoader parcels its userId and restores it.